The vertex accessors on ModelData have misleading names. The z component is read through getVertexScale, and the y and z components are written through setVertexU and setVertexV. Anyone working on mesh hashing, normals or bounds is misled by these names. The accessors should be named for the axes they represent, matching getY, and every caller should use those names.

In this class, matches compares a stored vertex against a candidate by reading vertexX, getY and getVertexScale. The insertion loop reads the same three to get vx, vy and vz before it skips NaN components and inserts. getVertexScale returns the z coordinate, and it is used that way everywhere, including terrain normals, bounds and copies. The name implies a scale factor. The writers setVertexU and setVertexV likewise store y and z, not texture coordinates. Behaviour is fine; the naming is the problem.

I am renaming the accessors to getZ, setY and setZ on ModelData rather than adding aliases, so that only one name exists for each axis. Every call site has to move in the same step: here, ModelData itself, the terrain mesh builder, bounds, the static model copy, and the comments that mention the old names. getVertexDepth is a separate height source and keeps its name. Nothing should change at runtime. A test should confirm that vertex dedup matching and the NaN skip behave exactly as before on the same model.